Two notification-building methods in the GCM intent service each create a Notification with the deprecated three-argument constructor (icon, message, time), then throw it away on the next step by rebuilding it with Notification.Builder. The first object does nothing, but it still brings in a deprecated API, which causes compiler and lint warnings, and it makes readers wonder whether the first object matters. The methods should create each notification once, through the builder only. The flags, default sound and vibration, content intent, title and ticker text must stay exactly as they are today.

In both methods, the one that opens Splash and the one that opens Details with the "episode" extra and "notif" set to 1, the code declares `Notification notification = new Notification(icon, message, when)`. A few lines later it reassigns that variable to the result of `new Notification.Builder(context)...build()`. Nothing reads the first object between those two points. The title lookup, the intent setup and the PendingIntent creation in between never touch it. So the deprecated constructor is dead work. It produces a deprecation warning and makes each method look as if it configures the notification twice.

I plan to delete the early constructor call and declare `notification` at the point where the builder result is assigned. The builder chain already sets the small icon, ticker, when, content title, content text and content intent, so it covers everything the old constructor provided. I considered keeping the early declaration and only dropping the initializer. Declaring the variable where its only value is produced is tighter, though, and it avoids a variable that sits unassigned. The later mutations of `flags` and `defaults` (auto-cancel, sound, vibrate) work on the built object just as they do now. The PendingIntent request codes also stay as they are: 0 for Splash and `eid` for Details.

Nothing else in the file has to change, and runtime behaviour should be identical. A check should confirm that each path still posts a notification with the app name as title, the message as text and ticker, auto-cancel set, default sound and vibrate enabled, and the correct target activity. For Details it should also confirm the extras. The build should show no deprecation warning from these methods. It is probably worth a look later at whether `Notification.Builder` fits the project's minimum SDK, although the code already depends on it.